The search routine in Counter is hard to follow and does some pointless work. A variable called id actually holds each record's sequence, while the real identifier sits in a variable named IDtmp. The search frame is fetched twice, a Record is created and then thrown away, and the default mismatch count of 2 and the default window length of 10 are bare numbers buried in the logic. Please tidy this so the names say what they hold and the defaults are named and easy to change. The search output must stay exactly the same.

Right now the run method gets the menu frame's DataL, then builds a new Record that nothing ever uses. It gets the query from SearchFrame.getSearchFrame(), and a few lines later it calls getSearchFrame() again into searchFrameOne just to read getMisMatch(). If that returns null, mmatch becomes 2. Otherwise the text is parsed as an integer, and a NumberFormatException will still end the thread. Inside the record loop, id is given the value from the sequence column and is then upper-cased and passed to align. IDtmp holds the value from the ID column, and that is the one written first on each result line. The names are swapped in meaning, which makes the output line and the align call misleading to read.

My plan is to drop the unused Record. I'll reuse the searchFrame already in hand instead of fetching a second reference. I'll rename id to sequence and IDtmp to id, so the result line reads as id, extraData, window index, sequence. The two magic numbers become named defaults, mmatchDefault and ktLengthDefault, declared in this class. I'm not keeping them as bare literals with comments, because they are tuning values someone will want to find and change in one place. Reusing searchFrame assumes getSearchFrame() hands back the same frame both times, which it probably does as a singleton accessor. I still need to check that before relying on it.

To keep the output unchanged, mmatchDefault must be 2 and ktLengthDefault must be 10. The check that decides between the query length and the default still compares against a literal 10 and stays that way. So if the default were changed later without touching that check, queries of 10 or more letters would get a window length that differs from the cutoff. I'll keep the value at 10 so the two agree. The parse of the mismatch text stays as it is. The rename must cover every use inside the loop: the upper-casing, the align argument, and both fields in the result string. Otherwise the ID and sequence columns would swap in the output.

A test should run a search on a small dataset with a known sequence and ID column. It should assert that each result line still has the ID first and the upper-cased sequence last, with the correct window index. One case should leave the mismatch unset to exercise the default of 2, and another should use a query of 12 letters to confirm three windows with a length of 10.